The network repositories pull FlowConverter and ApiCall from a scatter of packages (converter, util, converters, call, calls, reactive), so the same concept has several import paths. Consolidate each onto one canonical package so repositories and API interfaces agree and the module compiles consistently.

In AccountWaterScheduleNetworkRepository, FlowConverter comes from the converter package and ApiCall from call. Sibling repositories get the same names from util and reactive, and some from converters and calls. That leaves several parallel definitions, and interfaces such as WaterScheduleApi can end up typed against a different ApiCall than their implementations. I'm standardising on the converters object for FlowConverter and on the network typealias for ApiCall, which aliases Single<T & Any>. The converters object delegates to the applySchedulers extension in converter, so existing FlowConverter.toApiCall call sites keep working with no body changes. That is why this file only needs its two imports repointed, not a rewrite to the extension form the theme repository uses.

The rest of the sweep is every other repository plus the API interfaces and services, so they all reference network.ApiCall. The alias accepts nullable type arguments but strips their nullability, which probably lets some declarations drop a nullable parameter. ServicesInfoLookUpsRepository still declares ApiCall<ADMServiceInfo?>, and that still compiles because the alias turns it into Single<ADMServiceInfo>. A compile check across the module is the real test. Beyond that, a unit test should pin down that WaterScheduleApi results still come through FlowConverter on the expected schedulers.